The Moshi adapter for SearchResults does not build. It imports two different classes that are both called Util, and it gets its empty annotation set through the project's own helper. The sibling review and competency adapters rely on that same helper. Search results, and every screen that parses them, need this adapter to compile again, with field parsing unchanged.

SearchResultsJsonAdapter imports both com.squareup.moshi.internal.Util and util.Util. Two imports with the same simple name clash in Kotlin, so the file fails before the adapter code is even reached. Its init block then calls Util.noAnnotations() for four lookups: stringAdapter, nullableStringAdapter, nullableSabaDateMoshiAdapter and nullableAdditionalInfoAdapter. That call probably resolves only against the project helper. I could keep util.Util and drop Moshi's import, or alias one of them. But the AdditionalInfo, ValidationItem, ReviewValidationBean and ReviewBasicDetailBean adapters are all moving to Moshi's internal Util too, so one source of empty annotation sets is simpler.

I'll remove the util.Util import and pass Util.NO_ANNOTATIONS to all four moshi.adapter calls. The lookups keep their types and their names, so itemId still has the same required-field null checks around it. The lookup names also stay itemId, itemName, dueDate and additionalInfo. Other uses of util.Util across the project still need a look. A test should parse a SearchResults payload and confirm three things: a missing itemId still fails, absent optional fields come back null, and dueDate and additionalInfo still go through their delegate adapters.